On the email registration screen, when a user edits an email or nickname that had already passed the server check, the field still counts as valid while the new value is being checked remotely. The form could be submitted with an unverified value. Validity should be cleared until the new check returns.

In EmailRegisterPresenter, the email and nick validation paths dispose any previous check. They run the local AuthHelper.checkMail or checkNick, and when that returns NONE they show REMOTE_CHECK and start interactor.checkEmail or checkNick. Nothing resets the valid state at that point. Whatever flag the last successful check set probably stays true during the new request. The register action, if it depends on that flag, can then be enabled for a value the server has not confirmed.

I'll call setEmailValid(false) and setNickValid(false) right before showing REMOTE_CHECK. The subscription callbacks presumably set the flag again when the result comes in. Marking the field invalid here covers the window where a check is in flight. The local-failure branch probably handles validity already; I still need to confirm that. A test should show that after one field passes, re-entering a new value keeps it invalid until the remote check completes.